ShapeTriangulator sometimes returns triangles wound clockwise, even though callers rely on every triangle being anti-clockwise for things like rendering and area sums. This shows up on non-convex outlines such as a simple star. Every triangle that `triangulate` returns should come out anti-clockwise, including triangles changed during the optimisation pass.

The orientation repair is inverted. In both places, it computes (p1−p2)×(p3−p2) and exchanges the first two indexes when the value is negative. The comment treats a negative value as clockwise, but it is the reverse. For (0,0),(1,0),(0,1), which is anti-clockwise, the value is −1. So the current code turns a correct triangle clockwise and leaves clockwise ones alone. The fix is to exchange when the value is positive, and to correct the first comment with a matching example. I keep the cross-product formulation and do not rewrite it in terms of (p2−p1)×(p3−p1), so the change stays local.

The edge-flip candidate is also wrong. swapEntry replaces sharedEnd with triUnique in a triangle that already contains triUnique, and replaces sharedStart with otherUnique in the neighbour that already contains otherUnique. That probably produces degenerate candidates, so their niceness means little. The triangle should take otherUnique in place of sharedStart, and the neighbour should take triUnique in place of sharedEnd. The test triangulates a 12-point star with alternating radii and asserts a strictly positive signed area for every triangle in every triangulation.